On the public store's all-products screen, searching and filtering misbehave. Typing in the search box can crash the app when the text is null or when any product has no title. After a filter is applied, the search keeps matching products from earlier loads, so items not on screen show up and duplicates appear. The search should run only over the products currently displayed, treat a missing title as a non-match, and never crash. Matching should stay case-insensitive.

In onTextChanged the match test takes the result of the nullable title?.contains(charSeq, true), or null when charSeq is null, and applies !! to it. So a null charSeq, or any product whose title is null, throws a NullPointerException while the user is typing. I am comparing the nullable Boolean with == true. Null then counts as no match, and the case-insensitive contains stays as it is. The other option, skipping products without titles in a separate check, would add a branch for the same result.

The duplicate problem comes from the two fetch callbacks, the unfiltered fetchProducts and the filtered one. Both call productsList.addAll on a 200 response and never clear the list. The RecyclerView gets productsResponse.products through setProductsRv, but the search box filters productsList, and that list keeps growing with each load. I am clearing productsList right after the body is unwrapped, before the isNotEmpty check. That way an empty result also empties the list, which matches the RecyclerView being cleared for an empty response. Clearing only inside the non-empty branch would leave stale items searchable after an empty filter result.

The body()!! and products!! assertions stay as they are, so a 200 with no body still throws; that is out of scope here. Non-200 responses still leave the list untouched. I should also check whether anything else writes to productsList. Tests should confirm three things: typing with a product whose title is null does not crash and excludes that product; after fetching everything and then applying a filter, search results come only from the filtered set with no duplicates; and an empty filtered response makes the search return nothing.